Pro users who edit a large photo get back a smaller image than they put in. The editor works on a reduced copy (a 1900×1850 photo is edited at 1024 pixels wide), and the saved result probably comes from that reduced copy too. Paying users expect their sketch at the photo's own resolution. When a pro user saves, the file written to the gallery should have exactly the source photo's width and height. Editing itself should keep using the smaller working copy so it stays responsive. Fine edges in the full-size output should still look crisp.

Right now EditActivity keeps a static originalBitmap that is scaled down for editing. The test fixture confirms that a 1900-wide photo becomes 1024 wide. Saving writes the processed version of that working bitmap, so the resolution is capped no matter who the user is. I don't want to raise the downscale limit, because that would make every live preview slower and heavier on memory. Instead, a pro save should go back to the source Uri, decode it at full size and run the effect on that image. The effect was tuned at preview scale and looks soft at full size, so the large image also gets an extra pass that sharpens edges and leaves the border pixels alone. The BitmapOps test pins that pass down: in a dark/light step, the dark pixel next to the edge goes from 100 to 75, the light one from 200 to 225, and the column-0 border keeps its value.

Premium status arrives asynchronously once BillingManager starts. So the test records a purchase in the test billing client, starts the manager, and waits until PremiumUtils reports premium before it saves. Saving is also asynchronous, which means the test waits for the toast before it reads the gallery. Purchase state must not leak between tests. I clear it in setUp and again at the end of the new test, so the existing save test still runs as a non-pro user. I also change the read helper to close its input stream, because the tests now open gallery content more than once.

The new test should show three things. The working copy stays 1024 wide. The saved image is exactly 1900 by 1850, with neither dimension rounded or scaled. A toast still appears.